The game server client leaks HTTP connections. When the server answers with a non-OK status, or with an error line or an unsupported variant while a game is being loaded, the response body is never consumed or closed. The underlying connection is then probably never returned to the pool. After a few such failures, later requests to the server can stall or fail. The goal is that every request path frees its response body, including early returns and thrown exceptions. This keeps the client usable after server-side errors without restarting the app.

In several request methods the response entity is only fetched from resp after the status check passes. The first method returns the reason phrase on a non-OK status. The upload method throws its exception on a non-OK status. The user-info method returns null. Because entity is still null at those exits, any cleanup keyed on the entity variable probably has nothing to release. I expect that cleanup lives in a finally block, though I need to confirm it, and the response body stays open. The fix is to assign entity immediately after httpClient.execute in each of these methods, before inspecting the status line. That way whatever cleanup handles the entity sees the real object on every exit path.

The load-game method already reads the entity early, but it throws LoadGameFailedException on a bad status without freeing it. There I call entity.consumeContent() before throwing, guarded by a null check, because the condition also fires when entity is null. Later in that method, the reader built over the content stream is abandoned when the first line starts with "!" or when isSupportedVariant rejects the variant ID. I close the reader before each of those throws so the stream underneath is released. I considered restructuring everything into try-with-resources or a single finally. The targeted approach changes less behaviour, though, and keeps the existing exception types and messages intact.

One edge case remains in load-game: if readLine returns null, firstLine.startsWith would fail, and this change does not address that. I also still need to check whether other methods in the class follow the same late-assignment pattern. A useful test would stub the HTTP client to return a non-200 response with a body, or an error line starting with "!". It should then assert that the content stream gets consumed or closed and that the same exceptions or return values as before come back.